The funny-list presenter and several screens carry code that lint flags but that does no work. Examples are redundant casts, a String page number turned into a String again with an empty-string concatenation, temporary variables that only forward a value, imports left behind, and a magic status number where the download library has a named constant. The code should read plainly and the warnings should go away. Nothing should change for users: the same requests, the same data sent to the views, and the same download and install behaviour.

In the presenter, both the load and the refresh paths call getFunnysList with pageOn + "". pageOn is already a String, since the refresh path calls Integer.parseInt(pageOn) on it and the same value goes back to the view. So the concatenation only copies the value. In onNext, response.data goes into a FunnysData local, then into a List<Funnys> local, then into the view callback. Those locals are the only reason the Funnys, FunnysData and List imports are there.

I will pass pageOn straight through and hand response.data.duanziVOList to onGetFunnysListSuccess and onRefreshFunnysListSuccess directly. The imports go too. A null data field still throws inside onNext as it does today, and a null searchKey still throws on trim inside the try, so that case is still only logged. The one real difference is a null pageOn. Today the request carries the text "null". Afterwards it carries null, and Retrofit probably drops that query parameter. I should check that callers never pass null. In the refresh path, parseInt would fail on it anyway.

The same cleanup applies elsewhere. The casts on findViewById and on the binder's castView calls can go, which relies on the generic signatures. That probably means checking that compileSdk is high enough for findViewById to return a generic type. The -3 checks in destroyNotification become FileDownloadStatus.completed, and I need to confirm that constant really is -3 in the library version in use. The second float cast in the progress maths is redundant, because the division is already done in float. ImageViewState gets SubsamplingScaleImageView.ORIENTATION_0 in place of a bare 0, and substring(index+1) drops its redundant end argument.

A presenter test should pin down what reaches the API and the view. getFunnysList should receive the same pageOn string the caller passed. The view should get duanziVOList, msg and pageOn unchanged. The refresh path should still store the parsed integer under channelCode + "_randonLocal". For downloads, a completed task should still open the installer and show the install label.